When a rooted player changes level or respawns, the client keeps pinning them to the spot taken for the old player entity. The new entity should take its own spot. Otherwise the player gets dragged toward a position from another world, for example when the hollow takes them.

ClientRoot keeps a static spot. On each tick event for the LocalPlayer, it clears spot when the player is not rooted. It records player.position() only when spot is null. A new LocalPlayer entity appears after a dimension change or a respawn, and if it is still rooted on its first tick the old spot survives. The root then holds the new player at coordinates from the previous level. The server side now releases the root once the player is in the hollow, but the client can still see rooted for a tick or more, so the stale spot matters.

I'll remember the player the spot belongs to in a static holder. I'll retake the spot whenever holder differs from the current player. Comparing by identity is enough, since a new level or respawn gives a new LocalPlayer object. Clearing spot on level-change events would mean another hook, and identity covers respawn too. A test should check that the player in the hollow has no root modifier on movement speed.